The shared Volley error-reporting helper is being renamed throughout the app, and this class still reports its add, delete and edit failures through the old `ErrorHints` name. It needs to use the renamed helper so the project builds and all request failures are reported the same way.

Each of the three request paths in BabyInfoRequest (add, delete, edit) has an `onMyError` callback. Each one first calls `ErrorHints.error(context, error)` to show the user a hint. Then it calls its own handler: `handleAddError`, `handleDeleteError` or `handleEditError`. The same helper is being renamed across the codebase to `VolleyErrorHandler`, still in `cn.brilaro.app.request`. So this file has to follow, or it stops compiling once the old class is gone.

I'm keeping this to a plain rename. I swap the import and the three call sites. The calls keep their position ahead of each per-operation handler, and they keep the same `(context, error)` arguments. I'm not merging the handlers or changing the order, because the point is that behaviour stays the same. Other files are moving to a new `Logger` package and from `DeviceInfo` to `ProtocolApi`. This file imports `CommonUtils` but no `Logger`, so I only need to check whether it references `DeviceInfo` anywhere. A compile of the module is the real check, plus a quick look that no references to `ErrorHints` remain.